Registering the in-app broadcast receivers (the sleep-mode and Cocos-process receiver on the home screen, the player-state receiver) relies on platform APIs that older Android versions the app still runs on lack. They should register as not exported on every supported version.

Today HomeActivity calls registerReceiver(sleepModeReceiver, filter, Context.RECEIVER_NOT_EXPORTED). MediaPlayerPresenter.bindPlayer does the same with appContext for playerStateReceiver. The flag-taking registerReceiver overload and the RECEIVER_NOT_EXPORTED constant belong to newer platform levels. The app evidently supports older devices, since the permission code notes that runtime permissions only exist from API 23. On those devices these calls can fail. I could wrap each call in a Build.VERSION check, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already picks the right path per version. It keeps the receiver not exported on every version, so I use it at both sites. I also check for any other registerReceiver callers that pass the flag directly.

PermissionsUtil.request now takes an extra boolean before the callback. I pass true from HomeActivity, but I still need to confirm in PermissionsUtil that this value means what this call site needs. A test should register these receivers on an old API level and on API 33 or later. It should confirm that no exception is thrown and that the app's own broadcasts still reach the receivers.